The claim screens (detail, progress and list) refresh whenever any generic result event arrives on the event bus, probably including ones from unrelated flows. They should refresh only after a supplementary claim photo submission succeeds, so unrelated results stop causing needless reloads.

Right now `onEventMainThread` in `ClaimDetailActivity` calls `mPresenter.loadClaimDetail(reportNo, applyId, cityName)` for any `ResultEvent` or `AttachmentEvent`. It only does so when `applyId` and `reportNo` are non-null. `SupplementClaimPhotoActivity` posts a plain `ResultEvent` after a successful commit. Because that type is generic, the claim screens probably also react to results posted elsewhere. I want a dedicated `ResultEvent2` type for the supplementary-submission result. One option is to keep `ResultEvent` and inspect its payload. A distinct class fits better, because these handlers already dispatch with `instanceof` on event classes.

The poster and every listener have to switch together, or the refresh silently stops. That covers the detail and progress activities and `ClaimListBaseFragment`. The fragment still imports `ResultEvent` after the change, so I need to check whether anything there still uses it. The null-id guard and the `AttachmentEvent` path stay as they are. A test should check three things. Posting `ResultEvent2` reloads the details once with the current ids. A plain `ResultEvent` no longer reloads them. Null ids still skip the reload.